The rule for escaping a value inside single quotes is written out twice: once in SqlBuilder.quoteToken and once in SqlConverter, which builds "in (...)" lists. The two copies can drift apart and change how values are quoted. I want a single shared way to do it that both places use.

Today quoteToken turns a String into quoted text in one expression. It runs singleQuoteTransfer, which per the doc turns ' into ‘, then converts the result to a string, doubles each backslash, and wraps it in quotes with appendToken. SqlConverter repeats the singleQuoteTransfer-then-replace chain inline for each element of an "in" list, because there the quotes come from the joining prefix rather than appendToken. I pull the transfer step out into a public static literalTransfer on SqlBuilder that returns the inner text without the quotes. That way both callers get it without SqlConverter having to strip quotes off quoteToken's output. The backslash note moves from quoteToken's comment into the new method's doc.

Non-String values in quoteToken still go through plain singleQuoteTransfer, and the null check stays the same. In the "in" list every element goes through literalTransfer as before, whatever its type. A test should check that a string holding both ' and \ produces the same output from quoteToken and from an "in" list as before.